Rows in the home shop list sometimes show information that belongs to a different shop. When scrolling, a row can keep the previous shop's booking time, delivery text or shop tag badge. A distance worked out in the background can land on a row that now shows another shop. A shop whose "到店" (in-store) flag is missing can crash the list. The location lookup used for distances is also never shut down after it answers. Each row should show only its own shop's data, missing values should be handled quietly, and location lookups should be released once done.

The adapter's convert logic fills each recycled row from a ShopListBeanV2 item. It only writes some views on certain paths. After the first branch, the `else if (1 == item.getIsDaoDian())` test compares an int with what is probably an Integer. A null flag therefore unboxes and throws. When neither branch matches, tv_appointmentTime and tv_delivery keep whatever the last shop bound to that view holder left there. The shop tag has the same problem. The existing comment says that codes other than 0 to 6, and null, leave the tag view unchanged. In a recycled list, "unchanged" means the badge from another shop.

The fix is to make each path write every view it owns. I'll guard the flag with a null check before comparing. The in-store branch clears tv_delivery, and a new final else clears both text views. For the tag, the default case and a null getShopTag() both hide cv_shopTag, and I'll update the comment to match. I still need to check that cases 1 to 6 set cv_shopTag back to visible. If they only set text and colour, a row hidden once would stay hidden after rebinding. Clearing tv_delivery in these branches should be harmless, because the distance and delivery-fee calculation runs later in the bind and probably writes that view again when it applies.

The distance problem comes from timing. calLengthAndPsMoney can start an AMapLocationClient when no user-selected lat/lng is stored. doDistance then sets tvdistance inside a callback that may fire after the holder has been rebound to another item. I considered cancelling pending work on rebind, but the adapter doesn't track it. A lighter approach is to tag tv_distance with the current item at bind time, using R.id.tv_distance as the key. The callback then writes the text only when `tvdistance.getTag(R.id.tv_distance) == item`. Identity comparison is intended here: equal-looking items from a refreshed list should still count as different binds. The write-back of the route distance into the item stays as it is. That only touches the model, so it is correct no matter which row is showing. The delivery-fee text may need the same guard, and I should check how tvpsMoney is updated in that path.

For the location client, each call overwrites the mLocationClient field. The callback therefore can't rely on the field to find its own client. I'll capture the new instance in a final local. After the result is handled, whether it succeeded or not, I'll call stopLocation and onDestroy on that local. That way a later bind can't make an earlier callback destroy the wrong client. The callback is the right place for this, because the option is set for a single location fix.

Tests should cover several cases. Binding an item with a null isDaoDian must not crash and should leave both texts empty. Binding a row with tag code 1 and then rebinding it to an item with a null or unknown tag must hide the badge. Rebinding to code 1 should show it again. A distance callback that completes after the holder has been rebound must not change the new row's distance text, while it still updates the original item's length.